In ServicesFragment, the summaries observer is bound to the fragment's own lifecycle, not the view's. When the view is torn down and recreated, stale observers can pile up and touch a destroyed binding. The service list should update only while the view exists.

Right now `renriZaViewModel.summaries` is observed with `this` as the owner, so the observer lives as long as the fragment. The comment above it even calls out that it differs from the `saveEnabled` observer and the other one below, which use `viewLifecycleOwner`. A fragment can outlive its view, for example on the back stack. In that case each new view registers another `onServicesLoaded` observer while the old ones stay active. They may then deliver into a binding for a view that no longer exists, and updates get handled more than once.

The fix is to pass `viewLifecycleOwner` for this observer too and reword the comment so all three share one lifecycle. That is better than removing old observers by hand on view teardown. It also assumes the setup runs at a point where `viewLifecycleOwner` is already available, as the two existing observers already rely on. A test should destroy and recreate the view, then check that one summaries emission calls `onServicesLoaded` once and never after the view is destroyed.